The province/city/district picker popup names its listener setter and callback as if it were about cycles: `setOnCycleListener` and the misspelled `saveVycle`. That makes the address screens confusing to read and to search. The listener setter and callback should have names that say they deliver a chosen province, city and county. Picker behaviour must stay exactly the same.

Today CityPopWindow exposes `setOnCycleListener(PopInterface)`. On confirm it reads the current items of the three wheels, falls back to an empty string when a list is empty, and calls `popInterface.saveVycle(province, city, county)` before dismissing. The names look carried over from some other picker, and "Vycle" is a typo. The class comment repeats the wrong callback name too. I'm renaming rather than adding aliases, because only a small set of callers use these names and keeping two names would preserve the confusion. So the setter becomes `setOnCityListener`, the interface method becomes `saveCity`, and the Javadoc changes to match. The bodies and parameters stay exactly as they are.

Because `PopInterface` is an interface, every implementer breaks until it is updated. EditAddressActivity and AddAddressActivity both implement it and call the setter, so both need their `@Override` method and their setter call renamed. I'll also search the project for any other implementers or callers of `saveVycle` and `setOnCycleListener`. There's no logic change to test, so a successful compile, plus a quick check that choosing a region still fills in the address fields, is enough.